SafeContinuation exposes its caller frame through a project-local CoroutineFrame type rather than Kotlin's own CoroutineStackFrame. The coroutine runtime and debugger walk frames through CoroutineStackFrame, so they probably cannot step past a SafeContinuation and async stack traces break there. It should take part in Kotlin's standard frame chain.

SafeContinuation implements Continuation and the local CoroutineFrame interface. Its getCallerFrame returns its delegate when that delegate is a CoroutineFrame, and null otherwise. The Kotlin runtime probably looks only for kotlin.coroutines.jvm.internal.CoroutineStackFrame when it walks caller frames, so the chain probably stops at this class, or at any delegate that only implements the standard interface. Adding CoroutineStackFrame next to CoroutineFrame would leave two parallel frame types and an unclear choice of which one getCallerFrame reports. I'd rather implement CoroutineStackFrame directly, change getCallerFrame to return that type, and make the instanceof check and cast test for it. The null case stays the same: a delegate that is not a CoroutineStackFrame yields null, and the comment should say so.

Other classes that implement or consume CoroutineFrame still need a look, because they may now break or need the same switch. CoroutineStackFrame also declares getStackTraceElement. I need to confirm this class already provides it with a compatible signature. A test should give SafeContinuation a delegate that is a CoroutineStackFrame and assert that getCallerFrame returns that same object. It should also give a plain Continuation delegate and assert that getCallerFrame returns null.